The grid backup file is not reliable around saves. If writing the grid file fails, the error is only logged, and the save carries on as though it worked. A queued backup write can also land after a successful save and recreate a stale backup for a file that is already saved. Failed saves should reach the caller, and a successful save should leave no backup behind.

Today the write catches the IOException, logs "Unable to write to Grid file", rebuilds the panel in the finally block and returns quietly. The caller probably goes on to treat the save as successful, and the save path then removes the backup file, so the user loses both the save and the recovery copy. I'll keep the log and the finally rebuild but rethrow, so the failure stops the save before removeBackupFile runs. The callers up the chain still need a look to confirm they surface the exception properly.

The second problem is a race. Updates store the newest snapshot in queuedSerializedBackupFile, and writeToFileFromQueue runs on the queue's thread. Nothing orders that write against the save clearing the backup, so a write already queued can rewrite the backup just after the save deletes it. I'll make writeToFileFromQueue synchronized. The save will clear the snapshot and remove the backup inside one block on the same lock, and the queued write will skip when the snapshot is null. The field becomes volatile because updates assign it outside that lock. A test should check that a write pending during a successful save leaves no backup file, and that a failing write lets the exception through and keeps the backup.